The paperless billing screen no longer fits the current service layer. Its presenter and the enroll, unenroll and confirmation callbacks still use the old activity callback type and the old account, offer and paperless service methods. They also read account and service identifiers through fields that the account model no longer provides. The screen should run entirely on the shared result callback and the current service APIs. Enrollment should be keyed by each account's number and email address. Users must still be able to select accounts, enroll or unenroll them in sequence, and see success or the first failure.

Right now `PaperlessBillingPresenter` pulls its offer and paperless services through the `offerLazy` and `paperlessLazy` accessors on the service factory. On BGE it adds the single account from `billingService.getAccount()`; on other flavors it calls `fetchAccounts` with a `ResponseHandler3`. When it builds rows, it calls the one-letter `a(id)` on each `PaperlessItem` to raise binding changes. It takes `accountId` from `details.billing.accountId`. `processQueue` expects an `ActivityCallback` and reads `item.account.service.id` as the service id. It calls `offerService.enroll` or `unenroll`, and once the queue is empty it reports `onResponse(new Result(true, null))`. None of those names line up with the current account model, services or shared callback, so the presenter has to move to them.

I'll switch the factory accessors to `offerService` and `paperlessServiceLazy`. The current account comes from `getCurrentAccount()`, and the account list from `loadAccountList`. `ResponseHandler3` has to be cast to `Callback` at that call. Whether that cast holds at runtime depends on `ResponseHandler3` actually implementing that interface, and I still need to check that. Every `a(...)` call becomes `notifyPropertyChanged(...)` with the same ids: 729 for the checked flag, and 418 and 23 around the label and lock updates. That way bindings refresh exactly as they do today. The comment that still mentions `a()` should be reworded to match.

Identifiers now come from `accountNumber`. The row's `accountNumber`, or an empty string when it is null, becomes the service id for both directions. Enroll goes through `subscribeToEmailBills` with the account's `emailAddress`, and unenroll through `unsubscribeFromEmailBills`. `accountId` is still filled from the first bill's `accountNumber`, but the enroll request no longer takes it. The comment claiming it feeds every enroll request then becomes misleading. I need to see whether anything else reads `accountId` before deciding what to do with the field.

The callback type has to change in every class that carries it, not only the presenter. `EnrollCallback`, `UnenrollCallback` and `EnrollDoneCallback` all hold the caller's callback and hand it back to `processQueue`. Each needs its field and constructor retyped to `Callback`, and each failure path has to call `onResult`. `EnrollCallback`'s confirmation step also builds its request list as `AlertSetting` entries, with the message keyed on the account number. It sends them through `saveAlertPreferences` using the same null-safe account number. The activity needs to pass a `Callback` built from its own submit handler rather than constructing an `ActivityCallback`.

The queue semantics stay as they are: one `poll()` per call, checked rows enroll and unchecked rows unenroll, and an empty queue reports success. The service callbacks still stop the chain on the first failure. The rules for finaled (case-insensitive), ineligible and eligible rows are unchanged, and so is the single-row case that pre-sets `checked` to the opposite of the current enrollment. A null `accountNumber` falls back to an empty string exactly where the null service id did before. A null `emailAddress` is passed straight into the subscribe call, though, and I should confirm the service tolerates that.

Tests should pin a few things. With two rows queued, one checked and one unchecked, subscribe and then unsubscribe should each be called once with the right account numbers and email. The final `onResult` should carry success. A failing enroll should produce a single failure result with the rest of the queue left unsent. Under BGE the presenter should use the current account without loading the list. Finaled and ineligible rows should end up unlocked with their reason labels.